The image layout measures to nothing when it sits inside a scrolling container. There the height is left unspecified and given as 0, so the image and its layout collapse. It should instead fill the available width and take the height that keeps the image's proportions. This matters because the interstitial teaser on the CPS screen has to stay visible.

Right now onMeasure reads only the sizes of the two specs and ignores their modes. It computes maxScaleX and maxScaleY as the offered size divided by the drawable's intrinsic size, then takes the smaller one. A ScrollView-style parent passes the height as UNSPECIFIED with size 0. That makes maxScaleY 0, so maxScale is 0, and the layout probably ends up with no size at all. An unspecified side should set no bound. I want the scale to come from the side that is actually constrained.

One option is to replace the unspecified scale with a huge value. The simpler fix is to copy the other axis's scale into it before taking the minimum. If the height is unspecified, maxScaleY becomes maxScaleX, and the reverse for the width. If both sides are unspecified, the checks run in order and end up with the width-derived scale, so that case gets no real bound from either side. I will update the comment so it states the new meaning of the modes. For the test, the teaser (the parent of imageView) gets measured with an EXACTLY width of 400 and an UNSPECIFIED height of 0. The test should assert that its measured width is about 400, not collapsed.